The filter list item class no longer fits the shared versioned-item interface it implements, which now declares Kotlin properties rather than Java-style getter and setter methods. The class still overrides methods such as getTitle, isSelected() and setHidden, and it needs annotations to stop its own selection flag from clashing with them. The view model that builds these items uses argument names that do not match the constructor. I want the item expressed in idiomatic Kotlin that satisfies the interface and builds with its callers, while keeping its equality, hashing and string output the same.

Right now FilterViewItem implements VersionedItem<SpecialFilterView> by overriding getter-style functions: getState, getPath, getTitle, getThumbnailUrl, getSize, getMimeType, getKey, getUrl, getItem and getVersion. It also overrides isHidden()/setHidden and isSelected()/setSelected. Because it has its own constructor property named isSelected, it needs JvmName annotations so the generated accessors do not collide with the isSelected() override. The mapping is unusual and I keep it as it is: title returns the thumbnail URL passed in, size returns viewId, thumbnailUrl returns the local path, isSelected reads isDownloaded, and the two setters write each other's backing fields, as the class comment describes. Whether that crossing is intended deserves its own look. This step only changes the shape of the code.

The interface has moved to properties, so each override becomes a property. The read-only members (state, path, title, thumbnailUrl, size, version, item) become vals. isHidden and isSelected become vars with custom accessors that keep the same crossed backing fields: isHidden reads hidden and its setter writes isDownloaded, and isSelected reads isDownloaded and its setter writes hidden. The interface's item property is satisfied by making the constructor parameter an override val, which lets me drop getItem.

The names now collide. The constructor parameter thumbnailUrl would clash with the overridden thumbnailUrl property, so I rename it remoteThumbnailUrl. The private fields mimeType, key and url become mimeTypeValue, keyValue and urlValue, because the overrides take the plain names. The interface apparently wants non-null Strings for these three, so each override falls back to "" when its field is null. That is a small change in behaviour: callers that checked for null now see an empty string, and I need to check whether any of them relied on null. The item's own selection flag becomes isItemSelected. It no longer needs JvmName, because its generated accessors are now isItemSelected() and setItemSelected(), which do not clash with isSelected(). For consistent boolean naming, firstItemInCategory becomes isFirstItemInCategory and enable becomes isEnabled.

There are smaller adjustments. viewId becomes a public var, which replaces the setViewId helper. localThumbnailPath gets a default of "" so callers that have no local file can leave it out. I add an isPro constructor parameter that defaults to false. I leave it out of equals, hashCode and toString so that item identity and the string form stay as they are now.

The existing equals, hashCode and toString read the same values through the new property names, in the same order, and toString keeps its current labels. Callers have to follow the rename. FilterViewModel currently passes thumbnailUrl and isHidden, and isHidden does not match any constructor parameter. I change those arguments to remoteThumbnailUrl and isDownloaded. Any Kotlin code still calling getTitle(), getSize(), isSelected(), setViewId, firstItemInCategory or enable, and any Java code relying on the old JvmName accessors, still needs to be searched for and updated.

A test should pin down the accessor mapping. Setting isSelected should flip isHidden, setting isHidden should flip isSelected, title should return the remote thumbnail URL, size should return viewId, and thumbnailUrl should return the local path. It should also check that mimeType, key and url are "" by default. For equality, two items that differ only in isItemSelected or isFirstItemInCategory should be unequal and hash differently, and two items that differ only in isPro should stay equal.